The metadata reader parses Kotlin metadata through a separate set of generated message classes (TypeTableProto, TypeProto, and others) instead of the protobuf types bundled with Kotlin reflection. Readers like the type table list should take and return the bundled metadata types, so one model is used throughout.

Right now TypeTableList takes a TypeTableProto, reads its typeList in init to build a private list of TypeProto, and getType(index) returns the entry at that index. The work is all structural: nothing here cares which generated class family it gets, only that it has typeList. The same split shows up in RequirementTable.fromTable, in readMetadata returning ProtoPackage, and in the extension registrations. Keeping two parallel message hierarchies means duplicated schema and mismatched types at every boundary. So I am moving to kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf, with ProtoBuf.TypeTable as the input and ProtoBuf.Type as the element and return type.

I am not putting an adapter over the old classes. The bundled ProtoBuf.TypeTable has the same typeList accessor, so the init logic probably carries over as it is, and the only changes are the import and the signatures. Callers that pass TypeTableProto or expect TypeProto still need updating, and so does every other file that imports the old proto package. A test should parse a real metadata payload through readMetadata, build a TypeTableList from its type table, and check that getType returns the expected ProtoBuf.Type at each index.